A fling that moves mostly or only along one axis, such as a plain horizontal or vertical swipe, stops dead after its first frame instead of gliding and slowing down. Single-axis flings should decay smoothly the same way diagonal ones do.

In FlingAnimation, each frame moves by velocity times elapsed seconds, then scales velocityX and velocityY by factor. It decides whether to keep going by requiring both absolute velocities to exceed threshold. For a purely horizontal fling, velocityY is zero from the start, so the animation reports inactive after one step. The comment in the code even describes this as intended, but it is the bug. The fix is to keep the animation active while either axis is still above threshold. A dead axis then contributes a zero delta, or one that keeps shrinking, while the live axis decays. I'm changing the condition rather than special-casing zero velocities, because a small but nonzero velocity on one axis would hit the same early stop. I'm also updating the comment to match.

The last frame still calls onMove before onComplete, and that ordering stays. A test should pin down that a fling with velocityY of zero runs for several frames, with deltaX shrinking each frame. It should also check that the animation still ends once both axes fall to threshold or below, so it cannot run forever. Diagonal flings should run for at least as long as before. Callers that might rely on the old early stop probably deserve a look.